The in-room entry animation listener no longer compiles against the gift track manager. It refers to manager members that don't exist under those names or aren't reachable from outside the manager: the fade duration, the slide-out animation, the method that shows the next queued entry, the message type, the handler and the in-room queue. The listener should build again and keep its behaviour. When an entry banner finishes, it slides out, the view is tagged for reuse, and the next queued entry is shown.

When the enter-room animation ends, AddInRoomAnimatorListener builds a message of type msgTypeSendGift carrying the view. It stores a recycle Runnable on the view under R.string.posting_data and posts the message after the fade delay. The Runnable slides the view out. On end it polls inRoomQueue and, if something is waiting, shows that entry. The listener calls manager.FADE_DURATION, animateSlideOutFor and addInRoomView. GiftTrackManager actually defines fadeDuration, animateSlideOut and showInRoomView, and those, along with msgTypeSendGift, handler and inRoomQueue, are private, so the listener can't reach them.

I'll point the listener at the real names and widen those members, plus smallTrackLayout, to internal. Internal rather than public keeps them inside the module, which is all the listener needs. Adding forwarding aliases with the old names would duplicate API for no gain. Behaviour stays the same: a 1000L fade, and the `next as Message.EnterRoomModel` cast stays redundant but harmless. A test should check that the send-gift message is delayed by fadeDuration. It should also check that after slide-out the next queued entry is shown, or nothing happens when the queue is empty.